In the nearby list adapter, when two rows of the web type have the same url and are on screen together, they both get the same cached WebView instance. A view can only have one parent, so this breaks: one row ends up empty, or the list fails when it tries to attach a view that is already attached elsewhere. Each visible web row should show working web content even when urls repeat, and per-url caching should still apply wherever it can.

Right now getView never reuses convertView for ITEM_TYPE_WEB rows. It looks up webViews by the entity's url, creates and loads a WebView only when none is cached, and returns that cached view. Each url therefore maps to exactly one WebView. When a second row with the same url is bound while the first is still on screen, the same View is returned for two positions. It already has a parent, so the list cannot attach it a second time. Creating a new WebView on every bind would avoid that, but it would reload the page on every scroll, and avoiding that reload is the whole point of the cache.

My plan is to keep the url-keyed entry as the main cache. I check whether the cached view currently has a parent. If it does, another visible row is using it, so I fall back to a key made of the url plus "#" plus the position, and look up or create a WebView under that key. A row whose url view is detached still takes the shared one. The map still never evicts entries, so the doc comment on webViews has to say that keys can now be url-and-position, and the comment above the branch needs updating too. One caveat: getParent() may still be non-null for a view the list has just scrapped but not yet detached, which would create an unnecessary per-position view. That costs memory, not correctness. A test should bind two positions with the same url and assert that they return different WebView instances. It should also check that a re-bind after the first view is detached gets the shared instance back.